The favorites view model keeps its apps coordinator and its pending-change flag private. Code outside the class, probably tests or collaborating components, cannot reach them to inspect or drive the collapse-and-refresh behaviour. Both should be readable, and the flag settable, from outside the class.

Right now FavoritesViewModel takes appsCoordinator as a private constructor property and keeps pendingChange as a private var. From the doc comment, pendingChange appears to be what the expansion toggle uses to decide whether to refresh values before collapsing. So anything outside the class can neither see whether a change is pending nor set one up. It also cannot reach the coordinator the view model was built with. The simplest fix is to drop the private modifier on both, which makes them public. I am choosing this over adding accessor or test-only methods because the class already exposes its state flows publicly. I am also not adding them to IFavoritesViewModel, since callers probably hold the concrete type.

The catch is that pendingChange becomes publicly writable. External code could then put the view model into a state where collapsing triggers a refresh unexpectedly. The callers in the other files still need checking to make sure they only use it in the intended way. A test should set pendingChange to true, then toggle the expansion while expanded, and check that the values get refreshed and expandedFlow becomes false. It should also confirm that appsCoordinator is the same instance that was passed into the constructor.